The health assessment page no longer lines up with the question item widget: the item's parameters are now called itemIndex, categoryCode and onRefresh, but the call still uses the old names. The page needs to compile against the current widget signature and keep refreshing page completion whenever an option is picked.

Right now HealthAssessmentPage builds one QuestionItem per question on the current pager page. It passes the index as questionIndex, the category code of categories[pagerState.currentPage] as questionPageCode, and a CheckCurrentPageAllGetAction as onOptionSelectAction. That action is what re-checks whether every question on the page is answered. The widget now names these parameters itemIndex, categoryCode and onRefresh. The new questionHeaderItem helper uses the same vocabulary: a department or category code plus a nullable onRefresh callback. So the call site has to be renamed to match, and nothing else about it changes. Keeping the old names through an adapter would only split the naming again.

Nothing changes in behavior. The same question object, view model and check action are passed. The only risk is mapping a name wrongly, for example putting the category code where the index belongs. That needs care because pillarGoalModel is passed by position. A test should pin that selecting an option still triggers the page-completion check and enables the next/save action.